BaseHomePageFragment calls Kotlin standard-library helpers through short, unclear names: kotlin.k0 with its field a, and kotlin.text.m.T with trailing mask arguments. This makes the pull-to-refresh tracking and the rent-payment deep-link check hard to read and review. Both paths should use the library's normal public names, as the rest of the codebase is moving to, with no change in behaviour.

In trackPullToRefresh a local is set to k0.a and then never used. The deep-link handler decides whether to add the CS_TRACKING_REFERRER extra "RENT_PAYMENT_BANNER" by calling m.T(deepLink, "pay-rent-online", false, 2, null). From how it is used and from the comments in sibling code, k0 is Unit and m.T is the case-sensitive CharSequence contains. The trailing 2 and null look like a defaults mask, so ignoreCase probably ends up false either way. Nobody reading the file can tell this from the names, and they probably do not match the published stdlib surface. I will switch to kotlin.Unit with Unit.INSTANCE and to kotlin.text.StringsKt.contains with ignoreCase passed as false explicitly. The same mapping is going into ReviewForm, TrackedFragment, BasePageFragment and others, so the whole codebase ends up with one convention.

I am keeping the unused Unit local rather than removing it, so this stays a pure renaming with no behaviour change. The import at the top of the file has to change along with the call sites. One edge case needs a look: contains takes a non-null receiver, so a null getDeepLink() would probably fail the same way it does today, but I should confirm that. A test should check that a deep link containing "pay-rent-online" gets the referrer extra, that one without it does not, and that a case-different "Pay-Rent-Online" does not.